The main screen's activity carries dead local variables that make it harder to read and trigger unused-variable warnings. In the dialog setup, the same text view is looked up twice under two different names, and a comment exists only to explain that the two names point at the same view. Several test-launch click handlers also create a local activity reference that is never used before building the intent. Remove this clutter so every local is actually used and the dialog setup reads plainly. The dialog and the test launches should behave exactly as they do now.

In the dialog setup, after `dialog.setContentView(R.layout.dialog)`, the code calls `dialog.findViewById(R.id.textView1ses)` twice. One result goes into `textView1ses` and the other into `yazi`. A comment states that both names refer to the same view and that tapping it is the only dismiss action set there. Only one reference is needed. I'll keep `yazi`, because the code after this point probably uses that name. The comment that follows, about `findViewById` working only after `setContentView`, still applies and stays where it is.

Before I delete `textView1ses`, I need to check the rest of the method for any use of it, such as a click listener or a text setter. If it is used, I'll rename those uses to `yazi` rather than leave a broken reference. I'll shorten the comment to say that tapping textView1ses is the only dismiss action set here. That keeps the layout id visible for readers without suggesting there is a second variable.

The test-launch handlers for TEST 3, 6, 9, 12, 15 and 18 each declare `Activity activityContext = MainActivity.this;` and never use it. The `Intent` that follows is built directly with `MainActivity.this` and `testmerkezi.class`, and `startActivity` is then called. Deleting the declaration changes nothing at runtime. I could instead pass `activityContext` into the `Intent` constructor, but that only adds a name for something that is already available. Deleting it is the cleaner fix. The `degiskenler.testadi` and `testsorusayisi` assignments stay as they are.

After these removals, the `Activity` import may have no remaining users in the file. I'll search for other uses before deciding whether to drop it. A lint or compile pass should show no new errors and fewer unused-variable warnings. For a test, I'll check by hand or with an instrumented test that the dialog still appears and closes when textView1ses is tapped. I'll also check that each of the six buttons still opens the `testmerkezi` screen with the expected `testadi` and a `testsorusayisi` of 10.